The futures trade terminal decides whether to load data before reading the mark price by checking the futures exchange list. When the exchange list is already loaded but no mark prices are held, the price lookup runs against empty data. It should load mark prices whenever none are held, then read the price.

Right now the block in FuturesTradeTerminal builds a task that passes store.getFuturesMarketPrice for the configured exchange to FuturesMarketPriceCallback. It guards that task on store.futuresExchanges being empty. If the list is empty, it calls fetchFuturesTickers(false, ...) with the task wrapped in ListLoadedAction, and a failure hands the callback null. The guard tests the wrong thing. What the task reads is mark prices, so a filled exchange list with no mark prices makes the task run at once and probably find nothing. I'll guard on store.futuresMarketPrices.isEmpty() and fetch through fetchMarkPrices, keeping the same ListLoadedAction wrapper and the same failure lambda that passes null.

fetchMarkPrices on the store still needs a check that it exists with this signature and fills futuresMarketPrices before the action runs. The comments should name mark prices. Tests should cover three cases. With mark prices empty, the fetch happens and the callback gets the price. With them present, the task runs immediately. When the fetch fails, the callback gets null.